The secret-score click listener is tied to an odd inner handler type of AccountSecurityFragment (AccountSecurityFragment$SecretScoreHandler) and reaches the fragment through its this$0 field. That coupling is fragile and hard to read. The listener should depend directly on the fragment that opens the score dialog.

Today SecretScoreClickListener keeps an AccountSecurityFragment$SecretScoreHandler. In onClick it pulls the outer fragment out of that handler's this$0 field, then builds the dialog from that fragment and the data's list, reading AccountSecurityFragment.defaultIndex but not passing it to the dialog. The only thing the listener ever uses from the handler is that fragment. So the cleaner step is to type the field and constructor parameter as Fragment and use it directly. Keeping the handler type and hiding the field access behind a getter would be the other route, but it keeps the odd name and adds nothing. The call site inside AccountSecurityFragment's anonymous callback has to pass AccountSecurityFragment.this, because a bare this there would mean the inner class.

The same pass also wraps the OtpBindCallback given to verifyGoogleAuthAvailable in an OtpAvailableCallback. I still need to check that wrapper's constructor and whether the SecretScoreHandler type is used anywhere else. A test should check that tapping either tv_value or tv_name opens the dialog from the hosting AccountSecurityFragment with the parsed list.